The device token store can only be read through its generic value getter. Nothing can save the token the backend issues, or keep and read the device's registration id. Without that, the app cannot register itself on first start and reuse its identity on later calls.

Today DeviceTokenStore gives back the stored token only through getValue, which returns null before anything is stored. Callers in the registration and request code probably expect named accessors. The store can read the token, but nothing lets it write the one the backend hands out. It also has no notion of a device id, so a device that kept its id but lost its token cannot recover. I am adding getDeviceToken and getToken as thin aliases of getValue, so the behaviour stays single-sourced. I am also adding saveDeviceToken, which writes DEVICE_TOKEN_KEY to sharedPreferences and updates the cached deviceToken field so the next request sees it at once. Finally I am adding getDeviceId and saveDeviceId on DEVICE_ID_KEY, with null meaning not yet registered.

The key names matter, because tests read the "com.syrivia.preferences" file directly for DEVICE_ID_KEY and DEVICE_TOKEN_KEY. The register and firebase call sites still need a look to confirm they use these methods. A test should pin down three things. Register happens once and first, with no token. Later requests carry the saved token. When the backend reports "already registered", the stored id serves as the token.